When one AAMVADecoder is reused for a second barcode, the subfile headers, data elements and errors from the first barcode remain in its lists and mix with the new ones. After each call to initWithPDF417, the decoder should hold only the results of the barcode just decoded.

Right now initWithPDF417 appends into subfileHeaders, dataElements and errors and never empties them, and a comment even notes that a second call accumulates both barcodes' results. The document fields behave differently: each call overwrites them through the setters. So a reused decoder returns stale headers, extra elements and leftover errors alongside correct document fields. That mismatch is the bug. My fix is to clear the three lists at the top of initWithPDF417, before the native decode runs. The alternative is to ask callers to build a new decoder for each scan, but that leaves a trap in a public method, so I prefer making each call self-contained. The two comments that describe appending and the contrast with the document fields have to be rewritten so they match the new behaviour.

For the test I decode barcode(40) and then barcode(31) on one decoder. It should pin down that errors are empty, that there is exactly one subfile header, and that the element count equals ELEMENTS.length. Without clearing, the counts would come from both barcodes.